The route for case 13 in the switched composable dispatcher still throws "is not in the build yet", so navigating to the account/activity tabs screen crashes. Now that that screen compiles, case 13 should render it the way the favorites case renders its screen, with a remembered back callback. The accesses/audit tabs then become reachable instead of failing at runtime.

Right now SwitchedComposable groups cases 0, 1, 9, 11 and 13 into one branch that throws IllegalStateException, because the screens they call did not compile. The comment there also says the graph leaves those routes unregistered. UiHelpers.AccountTabsScreen now exists with the signature (FavoritesApi, ClickAction onBack, Modifier2, AuditLogViewModel, Composer, int). Its restart lambda and the list content behind it (the tab row, session cards, load-more) are written too. So 13 can leave the throwing group, and the comment should list only 0, 1, 9 and 11.

I'm modelling case 13 on the favorites case just above it. It casts the content and item scopes, runs ArgUtils.checkArgs, and takes the api from this.config.errors. The ClickCallbackLambda over this.state is remembered and rebuilt only when composer.changed(this.state) or the remembered slot is still ComposerDefaults.EMPTY. The modifier and view model go in as null with changed flags 8, matching the sibling call, so the screen supplies its own defaults. I pick byte kind 26 for the callback lambda, and I still need to check that ClickCallbackLambda treats 26 as navigating back and that no other case uses it. The graph probably needs to register route 13 in AppGraph.kt as well. A test should show that case 13 renders the account tabs without throwing, and that the other four cases still throw.